The book-holdings screen behaves correctly, but parts of its code are misleading to read. The helper that builds the title-search URL names its input and encoded value as if they were ISBNs. The method that builds each holding row uses a variable name unrelated to holdings. The reserve click handler stores the user's library address under a name that suggests a user name. The preference reads pass a bare number for the access mode. I want these made self-explanatory with no change in behaviour, so the reservation logic is easier to check and maintain.

Right now `getGuangCangFindUrlTitle` takes a parameter called `lsIsb` and encodes it into `lsIsn`, then appends that to a query whose request is `wti=`, which is a title search. The ISBN-flavoured names are probably left over from the neighbouring ISBN helper. Anyone reading the title variant has to work out that an "isb" is really a title. I rename the parameter to `lsTitle` and the encoded value to `lsEncodedTitle`. The encoding call, the swallowed exception that leaves the value empty, and the URL format all stay as they are. Only the names move.

The row-building method inflates either `detaildata_onelineitem` or `lasuser_reserveractionitem` depending on `cases`, and keeps the result in `illicitationDetailItemView`. That name describes nothing on this screen. Since every branch builds a view for one holding entry, or the "no holdings" message in case 5, I call it `holdItemView`. It appears in each case arm and in the final return, and I need to update every occurrence together. Otherwise the method won't compile or will return the wrong reference. There is no other logic in that method I intend to touch.

The reserve button's click handler matters most, because a decision hangs on the misnamed value. It calls `getUserAddress()` and stores the result in `userName`. It logs it under the label "userAddress", and then compares it with `bookHoldInfo.getSubLibrary()` to decide whether the user may reserve. A reader could easily think a user's name is being compared against a sub-library, which looks like a bug even though it isn't. Renaming the local to `userAddress` makes the check read as what it is: the user's library location against the copy's location. The comparison, the `userId` emptiness test before it, and the dialog that follows are unchanged.

In `getUserBorrowId` and `getUserAddress`, `getSharedPreferences("las_userinfo", 0)` uses a literal zero for the mode. I replace it with `Context.MODE_PRIVATE`, which has the value zero, so the same preferences file opens in the same mode. It just states the intent. I should confirm that `Context` is imported in this file. `mContext` is used as one, but the class name itself may not be imported yet. If it isn't, I add the import. Other places that read `las_userinfo` are probably worth a look for the same literal, but I'm keeping this change to this file.

I considered more cleanup, such as renaming the method itself or sharing the duplicated URL-encoding code between the ISBN and title helpers. I decided against it. Renaming the method would touch its callers. Merging the helpers changes structure rather than readability, and mixing that in would make a behaviour-neutral change harder to verify. Local variables and a parameter can be renamed with no effect outside their scope.

Verification is about proving nothing moved. For a given title, the generated find URL should be byte-for-byte what it was, including the empty-request case when encoding fails. Each of the five `cases` values should still inflate the same layout, with the same text and colour. The reserve button should still be allowed only when the stored address equals the holding's sub-library and a user id is present. Both preference getters should return the same stored strings as before.